When WhatsApp isn't installed, the help screen shows a "WhatsApp not Installed" toast and then tries to open its store listing. On a device with no app store, that second step crashes the app. Without a store, the toast alone should show and the app should stay open.

In HelpAndSActivity, the fallback branch shows the toast, builds an ACTION_VIEW intent for the market: URI of com.whatsapp, and calls context.startActivity on it. The comment there already says the problem: if no app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The user has already seen the toast, so the store page is only a bonus.

I'll wrap that startActivity in a try that catches only ActivityNotFoundException and does nothing, since the toast has already said what's wrong. I'll also update the comment to say only the toast shows. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can be wrong. Catching the exception is simpler and reliable. I won't catch a broader exception than this one. A test should start this path with no market handler and check that the toast appears and nothing is thrown.